The turret needs two behaviours that users rely on, and both should be held in place by tests. First, charging a gun in its slot has to be bounded on both sides. The turret may only hand over energy it actually holds, and a gun that is nearly full may only take what it has room for, with nothing lost or invented. Second, a player who sneaks and right-clicks the turret with any CoFH hammer should dismantle it. The block goes, its tile entity goes, and the turret drops as an item together with the gun that was inside.

The turret's charging step is the first worry. Each tick it should move at most the rifle's maxTransfer from its own store into the gun in slot 0. It has to be capped by two things: what the turret has, and what the gun's getMaxEnergyStored still leaves free. If either cap is missing, the turret probably either goes negative or overfills the stack. Fixing only one side would leave the other open, so I want a test that exercises both in a single tick each.

The first scenario gives the turret half of maxTransfer and an empty gun. After one tick the gun should hold exactly that half and the turret should be at 0. The second gives a gun ten short of its maximum and a turret with 50000. After one tick the gun should be exactly at max and the turret at 50000 minus 10. Before the tick I place a block at (1, 64, 0), next to the turret, on the assumption that charging depends on that neighbour. I should still confirm what the turret's update actually needs.

Dismantling is the second need. Sneak plus hammer right-click is the usual CoFH convention, so I'll detect it through the IToolHammer interface rather than matching particular hammer items. That way any mod's hammer works. For the test, a bare Item subclass that implements IToolHammer is enough. I also need a player whose func_70093_af always returns true, and I make one by overriding it on an EntityPlayerMP. I hand it the hammer through TestHost.hold and call func_149727_a on the turret block at side 1, hitting the top face.

Afterwards the position should be air, func_147438_o should return null, and there should be exactly two EntityItem drops. The first is the turret's own item. The second is the very gun stack that was placed in the slot, so I check it with assertSame. That proves the inventory is spilled rather than copied or lost, and it also fixes the order: block first, then contents. A likely way to get there is to break the block through the shared block-breaking helper, which already drops the block and clears it, and to empty the inventory before the tile is removed. The exact ordering inside the turret block's break path still needs a look, so that the gun is not dropped twice or dropped after the tile entity is gone.